The merchant fragments in this app no longer compile against the shared code they depend on. AccountDetailsFragment still imports resources from the old library package, overrides a load-more hook under its old name, and calls the request helper and reads its response through names that are out of date. It needs to build again and keep fetching paged day-count orders, ten per page, just as before.

Today AccountDetailsFragment extends PagedListFragment. It overrides isObserverAdded as its load-more hook, and that hook calls requestDayCount, which asks for whatever page the counter holds. It builds a DayCountParam with size 10 and calls ApiRequest2.request against "/merchant/orderCount/dayCountV1_06". When the handler sees DAY_COUNT, it reads currentRequest.response. Its R comes from com.brateria.icomm.lib.res. The sibling fragments (RedPacketListFragment, BusinessSummaryFragment, OrderManagerFragment, OrderHistoryFragment) are being moved to com.brateria.icomm.mer.szs.R. They are also moving to a hook called loadData, to sendRequest, and to a result field. So this file probably has to follow the same names, or it won't compile once the base class and ApiRequest2 agree on them.

I'm only renaming here. The override becomes loadData, the call becomes sendRequest with the same arguments, and the handler reads currentRequest.result. The R import switches to the app package. I won't add any page reset like the one going into OrderManagerFragment. This fragment's paging logic isn't part of this task, and I'd rather keep behaviour the same. I still need to check that the layout and string IDs this fragment uses exist in the szs R. A test should check four things: the load-more callback still triggers a DAY_COUNT request with size 10 and the current page, and the handler passes the result body to handleResponse.